In the Par3 level, the code that awards 250 points for a found word wraps the plain number in Integer.valueOf(250) before assigning it to firstWordScore, secondWordScore and thirdWordScore. This is noise that makes simple score arithmetic harder to read. I want these assignments to read as plain numeric values, with scoring behaviour exactly as it is now. The same tidy-up runs across the other level screens.

Right now each of the three word branches in Par3 reads previousScore from scoreTextView. It sets the word's score field to Integer.valueOf(250), adds the two into totalScore, and writes that back to the label. It then sets the field to 5 as a "already scored" marker, which the `!secondWordScore.equals(5)`-style checks test. The fields are probably Integer objects, given the equals calls and totalScore.toString(). So assigning the literal 250 autoboxes to the same value, and the explicit valueOf call is redundant. I assign the literal, matching how the marker assignment of 5 is already written right beside it. I am not switching the fields to int. That would ripple into the equals checks and toString calls, and it is more than a readability fix.

Behaviour has to stay the same. The sum still adds 250 to whatever integer the label holds. Integer.valueOf on the label text stays as it is, because that call really does parse a String. Non-numeric label text would still throw, as the existing comment warns. A test should pin down that a correct word raises a displayed "100" to "350" exactly once. A second attempt should still show "This Word is Selected Already" or no extra points, depending on the branch.